The station-list parsing uses a variable called `eame` for the value at index 5 of each station row. The name is unclear: it reads like a typo and says nothing about the data. The bean's comment shows that this value is the first letters of the station name, which the station search matches the upper-cased query against. The same odd name also appears in the bean and in the search screen. I want these names to say plainly that the value holds the name's initials, used the same way everywhere. Nothing about parsing or search results should change.

In this fragment, four nearly identical branches walk over station rows. Each branch reads seven values from `oj` by position and builds a `TicketStationChildBean` from them. The value at index 5 goes into a local called `eame` and is passed as the sixth constructor argument. In the bean, that field carries the comment 名称首字母, meaning the initials of the station name. The search fragment upper-cases the query and matches it against this same value, but there the local is spelled `Eame`. So one concept has a meaningless name and even its spelling differs between files. That is the whole problem. The code works, but anyone reading it has to check the bean comment to learn what the field is.

I'm renaming it to `initials` in all four branches here, in the search fragment's local and filter condition, and in the bean's field and constructor parameter. Then one name follows the value from parsing through to matching. I've also noticed that the four branches here are copies of each other, and a shared helper would remove that repetition. I'm leaving that alone, because it would turn a naming cleanup into a structural change and make the review harder. The other columns keep their `column_N` names. Index 5 is the one with the meaningless name, so it is the one I rename here.

This is only a rename, so the value at index 5 is still read the same way and still passed in the same position. Whatever parses today parses the same way after. Still to check are any getter or setter on the bean that carries the old name, such as a `getEame`, and any adapter or caller that uses it. Those need updating together or the build breaks. I'm doing some other naming fixes in the same pass, including the doubled `vv_` prefix on the phone-uniqueness constant. Every reference to that constant also needs a look, since a missed one won't compile.

A test should check that parsing a sample row puts index 5 into the bean's initials field, unchanged, in each of the four branches. It should also check that the search filter still keeps a row when the upper-cased query appears in the initials or the query appears in the station name, exactly as before.